A Type 1 font loaded from its AFM metrics alone does not give proper widths for unencoded glyphs such as a combining acute accent (code -1). Those characters should resolve to their glyphs, and a combining accent should take no advance width, so accented text lays out correctly.

When Type1Font builds its encoding, it fills glyphMap with glyph names mapped to Unicode values, merging in altGlyphMap. Only encoded glyphs seem to make it into charToGlyph. A glyph listed in the AFM with code -1, like acutecomb, probably never gets a character mapping. A lookup for U+0301 then likely misses and falls back to some default width, when it should reach the glyph and be treated as a combining mark. My fix is to walk glyphMap after the merge. For each glyph name that also has an entry in nameToCID, I put its character into charToGlyph. The value can be a Number or a one-character String. I skip multi-character strings, since a single int key can't represent a ligature sequence. I add this alongside the existing encoding setup rather than rewriting SimpleFontEncoding.fromGlyphList.

The test builds a small in-memory AFM with an encoded e (WX 500) and an unencoded acutecomb (WX 300). It checks that 'e' still reports 500 and that U+0301 reports 0. Whether a combining mark found in charToGlyph ends up with zero width depends on how getCharWidth handles such marks. I still need to look at that path.